The recycler paging helper used across our list fragments (material library document search, music, script store categories, afflatus search and others) is called through single-letter methods: j(), b(), m(), H(), e(). Anyone reading a fragment has to remember that j() is the current page, H() resets paging, and so on. This slows reviews and invites mistakes when wiring new lists. The helper's paging operations should have descriptive names at every call site, and behaviour should stay exactly as it is today: same page numbers, same reset points, same empty-view binding.

In the document search fragment the helper is used at six points. The request params read the page from recyclerHelper.j(). Both the success and failure callbacks go through b(throwable, page), with b(null, recyclerPage) on a response and b(e, null) on an error. The load-more callback a() is gated on m(). A new search keyword triggers H() before the keyword is stored. Setup calls e(recyclerView, adapter, emptyView). The param builder call addAll for the common params likewise reads oddly next to the map-style names used elsewhere. Nothing here is broken. The problem is that the meaning of each call lives only in people's heads.

I'll give the helper descriptive names: getCurrentPage, handlePage, tryLoadMore, reset, bindWithEmptyView. I'll also use putAll on the builder. Adding descriptive wrappers beside the old names would leave two vocabularies in use, so renaming outright is cleaner. Every caller has to move in the same change: the music fragment, the script store category fragment (whose refresh callback c() becomes onRefresh), the afflatus search fragment, and probably others. The builder's putAll already appears in the script store and afflatus fragments, so aligning on it is consistent. The comments that mention H() or j() need updating too, or they will point at names that no longer exist.

Order matters and must not shift. reset() still has to run before the request so getCurrentPage() reads the reset value. The keyword assignment stays after reset. tryLoadMore() still guards the fetch in a(). Failed responses still reach handlePage with the page carrying the server message. The "2" + "0" limit string is unchanged. A compile across all modules is the main check. A behavioural test should pin down that, after reset, the first request sends the initial page and load-more advances it as before.